Screen names for analytics tracking are hardcoded as string literals in each activity's onStart, for example "Onboarding" in the onboarding screen. Other magic strings are scattered the same way. I want these names kept in one shared place so they stay consistent and are easy to find or change.

Right now OnBoardingActivity calls trackScreen("Onboarding") in onStart. LoginActivity, NotificationsActivity, SplashActivity and UserPanelActivity do the same with their own literals. UserPanelActivity has the longer label "User info & launch screen". Nothing stops a typo or a drift between screens. Renaming a label means hunting through every activity. Other literals are hardcoded across files the same way: the notification-messages intent key, CMS placeholder names, the carousel count of 4 and the version string in the splash screen.

I'll route the onboarding call through an Analytics group inside the existing be.sollenex.gaming1.utils.Constants class and import it here. I'm not adding a per-screen field or an override in BaseActivity, because a central Constants class already exists and the sibling activities should follow the same pattern. The value must stay exactly "Onboarding" so the tracked name doesn't change. A simple check is that the constant still equals that literal.